The local music screen and the music library screen collect their tab pages as plain Fragment lists. The pager pages are meant to be the project's BaseFragment type, so both screens should hand over lists of that type. Tabs, titles and listener wiring should stay as they are.

Right now MusicLocalFragment builds its tab pages into a mutableListOf<Fragment>. The first page is MusicFragment.newInstance() with setListener(mListener) applied. The comment explains that onAttach runs before init, so the listener is already set, or null, when each child gets it. The titles come from string resources such as music_local_video and music_local_import, and the pages are paired with them through TabLayoutMediator. The list is typed wider than the pages really are. Whatever consumes it, probably the shared pager adapter, is moving to BaseFragment, so a Fragment list would no longer fit.

I'll type the list as BaseFragment and drop the now-unused androidx Fragment import. I prefer this over casting where the list is handed off. A cast would only hide a mismatch, while a typed list makes the compiler reject any page that isn't a BaseFragment. I still need to check that every page added here extends BaseFragment. MusicLibraryFragment gets the same retyping. In the same pass it moves to sortList and sortLiveData on its view model. Nothing else about page order or listener setup changes. A test should confirm that the screen shows the same tabs in the same order with matching titles, and that the listener still reaches the MusicFragment page.